The message builders in the messages package, starting with ItemInfoBuilder, depend on an in-house protobuf-style runtime whose classes and methods have unclear one-letter names (`f`, `c`, `d`, `l`, `a()`, `e()`, `b(tag)`). That makes the parsing code hard to read and hard to maintain. It also keeps it from working with the standard Google protobuf runtime that the rest of the code is moving to. Each builder should parse from a standard protobuf input stream and extension registry, and should report missing required fields with the standard exception. Callers should also get a properly typed builder back from merging and cloning.

Right now ItemInfoBuilder extends an unclearly named base class and parses through a stream type whose methods are just `a()`, `d()`, `e()` and `b(tag)`. From the loop I can tell what each one does. `a()` reads the next tag, where 0 ends the input. `d()` reads a length-delimited value into `name` and `label`. `e()` reads the varint for `count` (tag 24) and `rank` (tag 40). `b(tag)` skips an unknown field and returns false when it can't. A nested field 4 is read into a PageBatch builder through `input.a(builder, registry)`. That builder first merges the existing `metadata` when bit 0x8 is set, and is then finished with `build()`. A failed required-field check in `build()` throws the unclear `l` exception. Several overloads, `a(c,d)`, `b(c,d)`, `b()` and `c()`, only forward to `parseFields` or `copyFromMessage`, and `clone()` returns Object.

What's needed here is to move this builder, and the sibling builders ManifestBuilder, ItemRecordBuilder and PageFetchRequestBuilder, onto the standard runtime. I'll keep each builder's parsing logic the same. Only the calls change: `readTag`, `readBytes`, `readInt32`, `skipField`, with the signatures taking `CodedInputStream` and `ExtensionRegistryLite`. The tag constants, the has-bit values, the merge of existing `metadata` before reading field 4, and the choice of `build()` over `buildPartial()` for that field all stay as they are.

I have two options for nested messages. I could call the runtime's own `CodedInputStream.readMessage` with a `MessageLite.Builder`, but that requires our builders to fully implement the standard builder interface. The other option is a small shared superclass whose `readMessage(input, builder, registry)` helper does the length-limited read and calls our builder's `mergeFrom`. I'm going with the shared superclass. It keeps all the builders on one pattern, and the nested-read mechanics live in one place instead of being repeated in each `parseFields`. With that base class, one public `mergeFrom` override returning `ItemInfoBuilder` replaces the two forwarding parse overloads. One `clone()` returning `ItemInfoBuilder` replaces `b()`, `c()` and the Object-returning clone. Covariant returns let callers chain calls without casts.

For the required-field failure I'll throw `UninitializedMessageException` with an empty missing-field list. The list of field names is empty because this builder doesn't track which ones are missing. So the exception type changes for anyone catching the old one, and I need to look at callers for that.

One detail needs a careful look before I settle on `readInt32`. ItemInfoBuilder used `e()` for its ints, while ManifestBuilder used `c()` for `version`. Two different old methods are both becoming `readInt32`. I need to confirm in the old runtime that both really decode a plain int32 varint and not, say, uint32 or an enum read. If they differ, negative values or large varints would decode differently after the switch. The other sibling builders and any other caller of these builders probably need the same kind of review, and the old runtime package can likely go once nothing refers to it.

Tests should build wire bytes by hand and check that the behavior holds. Fields 1 through 5 should set their values and bits. An unknown tag should be skipped and parsing should continue. Tag 0 should stop parsing. A second field 4 should merge into the existing metadata rather than replace it. `build()` on a message missing required data should throw `UninitializedMessageException`. `clone()` should return an independent `ItemInfoBuilder`. A negative `count` or `rank` should round-trip, which pins down the `readInt32` mapping.